Looking up or selecting a reel by its ID fails or picks the wrong reel. The code compares the caller's ID against the reel's kind rather than its ID. Lookups and picker selection should match on the reel's own ID, so the right reel is found and highlighted.

Today findReelById walks the reels list and returns the first entry whose kind equals the requested value. Its comment even says so, though the method name promises an ID match. The same mix-up shows wherever a reel is selected in the picker. Both places in ReelManager, and the grid click handler in ReelsPage, call reelPicker.selectItem with the reel's kind. The picker is probably keyed by reel ID. When several reels share a kind, lookups hit the first one of that kind, and selection highlights the wrong entry or none at all.

The fix is to compare and pass ReelInfo.id consistently. I could instead rename the method to match kind, but every caller treats the value as an identity, so changing the field used is the right call. The null-list guard and the null return on no match stay as they are. Other callers of selectItem or findReelById still need a look. A test should build two reels with the same kind and different ids, and check that findReelById returns the one whose id matches.